The test shell's settle() does nothing when no screens are on its stack. It neither runs the main looper nor picks up activities started in the meantime. An activity launched from background work or the application context, or after the last screen closes, never gets opened. settle() should still drain pending work and start those screens.

Right now the loop in settle() has stack.isEmpty() in its guard, so with an empty stack it exits before the first ShadowLooper.idleMainLooper() call and before asking the ShadowApplication for the next started activity. The same happens the moment closeAll() empties the stack, even if the closing screen, or a callback it triggers, has just queued a new Intent. Those launches are silently dropped. I want the empty-stack exit to move inside the loop. It should come after the looper is idled and after the started-activity check, so a pending Intent with a component is started first. Only when the next started Intent is missing or has no component does an empty stack return. The finishedBelowTop branch needs size greater than one, so ordering it before the empty check is harmless. The 100-round cap stays as the only loop bound.

A test should call settle() with an empty stack after an activity is started through the application context, and expect that screen on the stack. A second case should have the last screen finish while it launches another, and check that settle() ends with the new screen open. A third should show that an empty stack with nothing pending returns promptly.